The settings screen tints its warning icon through an opaque helper, `c_2.r`, and imports its view-binding helper under an unclear name. Neither says what it does, so nobody can tell from the code that the icon gets the warning color. The same helper also tints icons in other screens. Readers should be able to see that each icon is tinted with a given color. Behaviour must stay the same: same icon, same color resource, same size.

In SettingsFragment, two places build a warning IconDrawable with faw_exclamation_circle. Each first turns invalidation off, then calls `c_2.r(warningIcon, context.getColor(2131099785))`, sizes the drawable with `DrawableUtils.applySize` and turns invalidation back on. Given its arguments, `c_2.r` is probably a plain drawable tint. The standard `DrawableCompat.setTint` says that directly, so I will call it instead and drop the unclear import. The same swap is being made in the other fragments and in ThemeColorApplier, so the whole codebase tints icons one way. I also need to check that `c_2` has no other use in this file before removing its import. The `ViewBinder` import points at an unclear package. I will take it from `androidx.viewbinding.ViewBindings` and alias it as `ViewBinder`, so existing call sites keep compiling. I still need to check that every method they call, probably `findChildViewById`, exists on ViewBindings with matching signatures.

Order matters. The tint must still come before the size call and before invalidation is turned back on, so the final `invalidateSelf` redraws with both applied. I still need to confirm that `c_2.r` did nothing beyond setting a tint, such as mutating the drawable or setting a tint mode. If it did, `setTint` alone would change how the icon looks. A test should check that both warning icons get the color from resource 2131099785 and keep the size derived from `lineHeight`.